When auto-login fails, two failure dialogs appear one after the other. One is the default "auto login failed" dialog and the other is a generic "request failed" dialog. Users should see exactly one dialog. A subclass that overrides the failure handler should still get the generic dialog. Separately, startActivityTo ignores the Intent it is given, so any extras the caller passes never reach the started activity.

In the auto-login failure path, the code on the UI thread calls requestAutoLoginDataFail(type) and then always calls DialogUtils.showResultDialog with R.string.request_fail. The base requestAutoLoginDataFail already shows a result dialog with R.string.autoLoginFail, so with no override there are two dialogs. The existing comment says as much. I can't just drop the second call, because subclasses that override requestAutoLoginDataFail and show nothing would then give no feedback at all. Moving the generic dialog into the default method would not work either, for the same reason. I plan to keep a private boolean on the activity. I reset it to false right before calling requestAutoLoginDataFail and set it to true inside the default implementation. The generic dialog then shows only if the flag is still false. An override that calls super will also set the flag, which is correct, since the default dialog did show. Everything runs in the same runOnUiThread-style Runnable, so I see no race on the flag.

In startActivityTo(Class, Intent), the intent parameter is ignored and a fresh Intent is built. I'll copy the given intent and set its class to cls, and fall back to a new Intent when it is null. Tests should check three things: one dialog with the default handler, the generic dialog with an override that doesn't call super, and extras carried through startActivityTo.